The forgot-password screen drives its state through reducers with misleading, generic names: `SearchTermLambda` sets the email, and `ClearSearchLambda` clears the error. Nothing on this screen involves search. That makes the screen and its tests hard to read and easy to wire up wrongly. Each reducer should be named for the field it actually touches, with no change in behaviour.

Right now the email field's `onValueChange` dispatches `SearchTermLambda(it)` and then `ForgotPasswordEmailStateUpdate(viewModel)`. The error dialog's dismiss dispatches `ClearSearchLambda`, which copies the state with an empty `error`. The names say "search", but the first reducer writes `email` and the second only resets `error`. A reader has to open each one to learn what it does. The same kind of naming drift shows up across the login, sign-up and reset-password reducers, so I'm renaming those in the same pass.

This is a pure rename. The clearer is a stateless object and stays one as `ClearForgotPasswordErrorLambda`. The email setter becomes `ForgotPasswordEmailLambda`, still copying the text into `email`. I'm renaming rather than adding new reducers next to the old ones, because leaving the old names around would keep the confusion. Every import and call site has to move together: this screen (including the comment that names the dismiss reducer), `ForgotPasswordSubmitAction`, and `AuthViewModelsTest`. The submit action's comment still says "search term", so that probably needs a look too. The existing tests should keep passing unchanged apart from the names. That pins down that setting the email still leads to the reset-password navigation.